In the dynamic form, a "string_with_checkbox" field ignores most of what the server sends. It shows a bare input with no hint and no prefilled text, and a checkbox with a fixed "no value" label that always starts unchecked. The field should look and behave like the text-with-checkbox section of the service order form. It should show the server's title, placeholder, starting value, checkbox label and initial checked state.

Today `DynamicForm` sends every item type except "datetime" to `PlainItemView`. For "string_with_checkbox", `PlainItemView.addStringWithCheckBox` builds an `EditText` with no hint or initial text and a `CheckBox` labelled with `dynamic_form_no_value`. When the box is checked, the field is disabled and "" is reported. The server cannot set the checkbox caption or whether it starts checked, and `ServiceFormItem` has no fields for them. The service order form already has `StringWithCheckBoxItem`, built on a `BaseServiceView`. Reusing it through a thin adapter, `ServiceItemView`, is better than growing another hand-made copy in `PlainItemView`. The adapter forwards `OnItemValueChanged` to `valueChangedListener`, reads the value from the section, and adds the error text and divider. The branch and helper in `PlainItemView` then go away, along with the mention in its header comment.

I add nullable `checkboxTitle` and `isCheckboxChecked` to `ServiceFormItem`. `StringWithCheckBoxItem.initialize` probably needs a look to confirm it copes with nulls for both. A value of "0" is passed as no starting text, because the server probably uses it as a placeholder. A test should check that "0" yields an empty field, that the initial checked state is taken from `isCheckboxChecked`, that `checkRequired` fails on a blank value when the field is required, and that edits reach `valueChangedListener`.